The presenters report errors to their views through overlapping, inconsistently named calls: showThrowable, showGenericError, showErrorRes, showFormattedError and showError(String). Write-off product handling should report failures through the same unified error vocabulary as the other screens. That keeps screens consistent and easier to maintain.

Today WriteOffProductPresenter calls viewState.showThrowable(e) in each of its onError callbacks: the initial load, both save paths, the lookup by productId and the lookup by barcode. The view interface is being reshaped so that a Throwable goes through showError(e). Resource-id messages go through showMessage, whether or not they take format arguments. The generic fallback becomes showUnknownError. In WaybillPresenter a plain string message goes through showErrorMessage. Once showThrowable is gone, this presenter no longer compiles, so every call site here must switch to showError(e).

Only the method name changes. The ordering against setLoading(false) stays as it is in each callback, since some call it before and some after. I still need to check the other view interfaces and presenters, because WaybillGroupCodePresenter appears to keep showError(message) with a String. That probably means a String overload of showError exists alongside the Throwable one, and I need to confirm it resolves cleanly. Tests on this presenter should verify showError(e) is invoked and loading is cleared on each failure path.